The GPX export writes files that strict GPX readers and XML parsers reject. Timestamps come out in the device's local time with offsets like +0100, and the GPX schema's dateTime type does not accept that form. If a track file name contains characters such as &, < or >, the track name breaks the XML. Also, if a write fails partway through, the file stays open. Exported tracks should be valid GPX with UTC timestamps and a correctly escaped name, and the output file should be closed even when writing fails.

Both export paths in Gpx build a GPX document by hand with a FileWriter. Each one puts xmlfile.getName() straight into the name element and formats point times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The existing comment already says what that pattern does: it uses the default time zone and prints offsets like +0100 with no colon. The xsd:dateTime type that GPX 1.1 relies on expects either "Z" or an offset with a colon, so every time element is strictly invalid. Lenient apps accept it, validating ones do not.

I am not adding a colon to the offset. I am formatting everything in UTC with a literal 'Z' suffix and calling setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. UTC with Z is the form GPX tools expect, and it does not depend on the device's time zone. The file probably needs an import of java.util.TimeZone if it does not already have one. There is a getCurrentTimezoneOffset method in the class. Whether anything else still relies on it for these timestamps needs a look, but the two export methods no longer need an offset. Both methods get the identical change, because the second one has the same pattern and the same header construction.

For the name, I am adding a small private static helper that replaces &, <, and > with entities. The & has to be replaced first so the other entities are not escaped twice. The name only appears as element text, never inside an attribute, so quotes do not need escaping. I prefer this over pulling in a library for one call site.

For closing, I am moving the FileWriter declaration out of the try block, initialising it to null, and adding a finally block that closes it when it is non-null and swallows any IOException. The existing close() at the end of the try block stays. On the success path the writer is then closed twice, which Writer allows as a no-op. On the failure path, the finally block releases the file handle that used to leak when a write threw. Try-with-resources would be tidier, but that depends on the language level this project targets. Keeping the catch that logs "Error Writting Path" unchanged keeps behaviour familiar.

A test should write a track with known millisecond timestamps and check that each time element equals the expected UTC string ending in Z. It should pass under a default time zone other than UTC, for example by setting the default zone to one with a non-zero offset during the test. Another test should export to a file whose name contains &, < and >, then parse the result with a standard XML parser and confirm the name element reads back as the original name. Ideally a third check confirms the file can be deleted or reopened after a forced write failure, which shows the handle was released.